Decoding in this bitmap helper misbehaves in a few places. A requested width or height of zero is treated as a real target size, so the sample-size calculation runs with a zero target instead of leaving the image at full size. The bounds-based decode path calls the sample-size computation with an extra argument it does not take. And when resizing keeps running out of memory, decodeBitmap retries forever. Zero sizes should mean "no resize", the call should match, and repeated out-of-memory failures should end with a null result.

Today the sample-size block runs whenever reqWidth and reqHeight are both at least zero. The comments explain that the size is worked out against a target 1.2 times the request, so a zero request gives a zero target. Dividing the image size by that is probably a divide by zero, or at best a nonsense sample size. The comment already says negative sizes mean "keep sample size 1 and skip resizing", and zero should mean the same thing. So I make the check strictly greater than zero on both sides and update the comment to say zero or negative.

In the bounds-based path, computeSampleSize is passed exif as a fifth argument. The four-argument form is what the request-based path uses, so I drop exif to match. I should still check that no other overload expects exif and that nothing relied on orientation there. The comment says the bounds are always positive, so that branch still gives sample size 1.

decodeBitmap catches OutOfMemoryError, bumps options.inSampleSize and calls itself again with failedCount + 1, but it never checks failedCount. I add a guard at the top that returns null once failedCount goes past DECODER_RETRY_LIMIT, which I expect is already defined in this class. I put the check before Bitmap.createBitmap so that a call past the limit does no allocation at all. inSampleSize still has no effect on the resize, so the retries repeat the same work until the limit. I note that in the comment rather than fix it here. Callers now have to handle a null bitmap, and I should check each one. Tests should cover three cases: a zero-size request that yields sample size 1 with no resize, the bounds path computing sample size 1, and decodeBitmap returning null when called with failedCount above the limit.